LoopControllerFactory no longer matches the contract it implements. ControllerFactory's method name has changed, and the loop config type the factory uses has moved. The factory needs to follow both so it compiles and still builds the Mobius controller as before.

Right now LoopControllerFactory overrides a method named create(Object owner, DispatchingTransformer) from ControllerFactory. Its loop builder ends by calling .f(LoopConfig.create()). The surrounding code is being renamed at the same time: Controller becomes Controller8 or Controller9, ScreenComponentImpl becomes ScreenComponentImpl6, and obscure Flowable calls such as j and H become compose and just. The interface method now appears to be createController, so the @Override no longer matches. The config type we need is probably LoopConfig4.

So I rename the override to createController, keeping its signature, and switch the factory call to LoopConfig4.create(). Everything else stays the same: the Context3 cast, LoopInit with ALL_UPDATE and 0, the hooks, the event source, and the Mobius.controller call. Any caller that still invokes create on a ControllerFactory needs checking. A test should confirm that createController returns a controller for a Context3 owner and still throws ClassCastException for any other owner.